The cluster connection thread breaks in several everyday situations. If the cluster is not reachable at startup, the thread goes on without a working connection and never retries. When the cluster closes the connection, no new connection is made. After Stop, the thread spins at full CPU until it is restarted. An empty line or a short line starting with "DX" can make the parsing fail. Connection failures and server closes should lead to automatic reconnects. A stopped thread should sit idle until Stop is pressed again, and short lines should appear in the list as they are.

In run, the outer loop keeps going while flRun is false. When stopThread is false it opens the socket and builds r and w. If the connect fails with an UnknownHostException or IOException, the code prints the trace and falls straight into the inner read loop, using whatever r and w were left over, possibly null. When stopThread is true, nothing in the outer loop blocks: the inner while(!stopThread) is skipped and the loop spins. stopThread is a plain field that stopRunning sets from another thread, so the runner may never see the change. It needs to be volatile. Inside the read loop, dato.substring(0,2) throws on a line shorter than two characters, such as an empty one. A "DX" line shorter than the 75 columns the fixed layout reads would fail when the columns are cut. An end of stream (c == -1) is probably not treated as the end of the connection at all.

My plan is to keep the structure and make each branch end cleanly. A failed connect waits 5 seconds and then continues the outer loop. A stopped state sleeps 500 ms per pass instead of spinning. A -1 read breaks out of the inner loop so the outer loop reconnects. The prefix check becomes length-safe, and only DX lines of at least 75 characters get the column treatment. The read-error path still returns, but it closes the socket first. The sleeps need a small helper that swallows InterruptedException, and I'll add it to procedureGenerali as pausa.

The test should start the runner before the fake server exists and check the thread is still alive. Then it accepts the late connection and checks that an empty line and "DX breve" pass through unchanged. Next it closes the socket and expects a fresh login. It then stops the runner and confirms CPU time barely grows. A second stopRunning should bring a reconnect, and setting flRun plus a stop must end the thread.